The local variable, parameter and exception names in SelectableImageView are meaningless: `iCh`, `xff`, `yfc`, `no`, `eiv`, `zb`, `heap`, `amg`, `ztf`, `dro`, `ji0`. They say nothing about what they hold, so reading the class, especially `setImage` and `onDraw`, is slower than it should be and easy to get wrong. I'd like these names to describe what each value is: the bitmap, the resource id, the canvas, the caught exception. Behaviour, method signatures and log tags must stay exactly as they are.

The class works, but its names get in the way. `getImage` builds its result in `xff`. It returns it only when `image` is neither `AppUtils.photoMale` nor `AppUtils.photoFemale`, compared by reference, and otherwise returns null. `loadResource` takes the resource id as `no` and decodes it at the stored `width` and `height`. `setImage` takes the incoming bitmap as `zb` and keeps the bitmap to display in `heap`. It clears both when the argument is null, rejects a recycled bitmap with an error log, and otherwise stores it. `onDraw` receives its canvas as `dro` and draws four border lines when `selected` is true. Every catch block names its Throwable differently: `iCh`, `yfc`, `eiv`, `amg`, `ztf`, `ji0`. The only problem is that these names carry no meaning. `heap` in particular suggests memory rather than "the bitmap that will be shown".

I'll limit this to renaming. Each catch variable becomes `e`, since all it does is pass `getMessage()` to `AppUtils.logDebug`. A single conventional name makes the handlers uniform. The log tags `tIv_`, `tIv_Gb`, `tIv_IR`, `tIv_Sb`, `tIv_F` and `tIv_D` stay as they are, because someone may filter logs by them. `no` becomes `resourceId`, `dro` becomes `canvas`, and the parameter of `setImage` becomes `bitmap`. The local in `getImage` also becomes `bitmap`, which is fine because the two live in separate methods. The second local in `setImage` can't also be `bitmap`, since that name is now the parameter. I'll call it `shown`, because it is exactly what goes to `setImageBitmap`.

The code invites other tidying: the nested `if`s in `getImage` could merge, and the try/catch around plain assignments is heavy. I'm leaving all of that alone. Merging conditions or removing catch blocks changes control flow and could change behaviour in ways a rename cannot. A change meant to be read as "names only" should stay that way, so a reviewer can check it mechanically.

Scoping needs a check. Renaming parameters of public methods like `loadResource(int)` and `setImage(Bitmap)` doesn't affect callers, because Java parameter names aren't part of the signature. `onDraw(Canvas)` keeps its `@Override` signature. I should confirm there is no field called `bitmap`, `shown`, `canvas` or `e` in the class. Otherwise the new names would silently shadow it. The assignments to `image` inside `setImage` have to keep targeting the field. Because the parameter isn't named `image`, that holds. In `onDraw` every use of `dro` has to move over: the `super.onDraw` call and all four `drawLine` calls. A missed one would fail to compile, so the build is a reliable check.

Nothing outside this file should need changing. Parameter and local names aren't visible to other classes, and the method names stay the same. The comments already describe behaviour rather than naming the old variables, so they can stay as they are.

Since behaviour must not move, tests should pin the existing contract. `getImage` returns null when the image is either placeholder bitmap and returns the bitmap otherwise. `setImage(null)` leaves `getImage` null. `setImage` with a recycled bitmap keeps the previous image. `loadResource` with a decodable resource sets the image. With `selected` true, `onDraw` draws the four lines at the stored `width` and `height`. These should pass unchanged before and after the renames.